Some names in SystemLog are misleading. The locale parameter of `log` is called `localeLBName`, though it probably names a resource bundle. The local controller variable in `debug` is named like a member field. Clearer names help readers, and logging behaviour must not change.

The six-argument `log` method takes a `localeLBName` argument, and its Javadoc says the argument is accepted but never used. "LB" is unclear, while "RB" would probably match the resource-bundle meaning readers expect. I am renaming the parameter to `localeRBName` and updating the Javadoc sentence so the two agree. Java passes arguments by position, so callers should not need changes, though a quick search for the old name in docs or comments is worthwhile. In `debug`, the local `m_SystemLogCtlr` uses a field-style `m_` prefix even though it only holds the result of `getSystemLogCtlr()`. A plain `log` reads better.

I am changing names only, not control flow, including the debug-level check in `log`. This pass matches similar renames elsewhere, such as in ClientSystemLogCtlr and ConfigSettings. Tests should confirm that the build compiles and that `log` and `debug` return the same entries as before.